On the phone register form, the agreement consent is remembered longer than the form itself. Suppose I tick the agreement box, try to register, fail, go back, and open the phone form again. The box shows unticked, yet pressing register skips the login consent dialog and goes straight to registering. That happens because the tick is still held from last time. A user should never register without consenting on the form they can actually see. Whenever the box is unticked, registering from the phone form should ask for consent, just as the WeChat path on the main screen already does.

Right now the phone form's gate is withConsent(binding.checkbox, registerViewModel.agreed). The agreed flag on RegisterViewModel is written by AgreementCheckListener every time the box changes. The view model probably outlives the phone fragment. When the fragment is recreated, its checkbox starts unticked, but agreed keeps its old true value, so withConsent runs the action without showing LoginConfirmDialog. The main screen doesn't have this problem because it already passes checkbox.isChecked. The bug comes from keeping a second copy of state that the checkbox already holds.

One option is to reset agreed when the phone form opens, or to sync it from the checkbox in onViewCreated. That keeps two sources of truth, and they can drift apart again. I'd rather remove the copy completely. withConsent can read checkbox.isChecked itself, so its boolean parameter goes away and both callers get simpler. agreed is removed from RegisterViewModel, and that class's doc comment no longer lists the agreement tick. The dialog's callback still ticks the box before running the action, so after consent the box matches what the user agreed to. AgreementCheckListener has nothing left to record. I'll keep it as a no-op for now, because the fragment or its layout probably still wires it up, and that wiring needs a look before the class can be removed. Its doc comment should explain why it does nothing.

The test should reproduce the exact path. Register from the phone form and have it fail ("登录失败"). Go back with the top bar's back item and reopen the phone form. Type a phone number and code, then tap register. At that point the consent dialog must be showing, which ShadowDialog.getLatestDialog().isShowing can assert. Send-code on the phone form doesn't go through the consent gate in the lines I'm touching, so it shouldn't be affected.